Several local variable names in the Splash activity say the wrong thing. The result of the WRITE_EXTERNAL_STORAGE permission check is named LOC2PERMISSIONCHECK, as though it were a second location check. The raw body returned by the version-check request is named response_login, as though it came from a login call. Anyone reading the permission flow or the version request is misled about what each value holds. The names should match their contents, and the activity's behaviour must stay exactly as it is.

In Splash, the permission block reads two values. LOCPERMISSIONCHECK holds the ACCESS_COARSE_LOCATION result. LOC2PERMISSIONCHECK holds the WRITE_EXTERNAL_STORAGE result and is used only in the branch where location is already granted and storage is requested. Its name suggests a second location permission, which it is not. The version-check method sends versionCode and versionName to "client/version/" plus the token. It keeps the body string in response_login, logs it as "Version: ", and parses it into a JSONObject only when the status is 200. That name is probably carried over from a login request.

I am renaming both locals: STORAGEPERMISSIONCHECK follows the existing LOCPERMISSIONCHECK style, and response_version describes what the body is. I considered a larger cleanup, such as merging the two requests that share a request code or giving reponse a clearer name. I am leaving those for later because this change is about names only. The same kind of renaming is happening in other classes, such as Accompte, Planned_Detail and the SessionManager TAG fixes, so this fits that sweep.

Both variables are local, so nothing outside their method can refer to them. I still need to make sure every use is covered: the declaration and the comparison for the storage check, and the declaration, assignment, log, null check and JSONObject constructor for the version body. A missed reference would not compile, so the build itself catches gaps. No behaviour changes. A quick manual run should confirm that the storage request still fires when location is already granted, and that a 200 response still produces the parsed JSON while any other status still yields null.